The Wi-Fi picker screen hardcodes all of its user-facing text in Chinese. This covers the two titles, the toast about turning on Wi-Fi and location, the "5G not supported" toast, the password dialog title with its OK and Cancel buttons, and the empty-password toast. Because of this the screen cannot be translated and always shows Chinese, whatever the device language. Similar hardcoded text sits in other screens too, such as profile editing, time and weight selection, and completed plans. All of this text should come from the app's string resources so it can be localized the same way as the rest of the app.

Today WifiListActivity passes literal Chinese strings straight to the UI. centerText gets "WIFI列表" when the receiver is registered and scanning starts. It gets "选择WIFI" in init(). ToastUtils.showShort is called with raw text in three places: when mScanResults is null or empty, when a tapped network is rejected as 5G, and when the password field is blank after trimming. The password AlertDialog also uses raw text for its title and for its positive and negative buttons. None of this goes through Android's resource system, so a locale-specific values folder can never replace it.

The fix is to give each of these strings a resource ID and read it at runtime. Where the API takes a resource ID directly, as TextView.setText does, I pass R.string.* as it is, for example wifi_list_title and wifi_select_title. ToastUtils.showShort, AlertDialog.setTitle and AlertDialog.setButton are called here with a String, so for those I wrap the ID in getString(). For the dialog buttons I want to reuse hint_sure and cancel rather than add near-duplicates, assuming those keys already exist or are being added. I should check that before relying on them. The same applies to bind_device_check_wifi_location_title_hint. The new keys, wifi_5g_not_supported_hint, wifi_pwd_title and please_input_pwd_hint, have to be added to the default strings.xml with the current Chinese text. That way the default locale shows exactly what it shows today, and translations can be added in other value folders.

I am leaving the rest alone. The Chinese code comments, such as the one about hiding the keyboard, are not user-facing. The logic stays the same: sorting by level, the 5G check, the trim-and-empty test on the password, sendWifiPwd and finish(). One point matters here. getString() needs a Context, which the activity is, so every call site works. The toast in the click listener still uses getApplicationContext() for display, which does not affect the string lookup.

Other screens get the same treatment in this pass. MineInfoEditActivity covers permission rationales, dialog labels and titles. TimeSelectedActivity turns its concatenated hints into format strings that take the two times as arguments. WeightSelectedActivity and CompletedPlanActivity are included as well. Every key used anywhere must exist in the default resources, or the build fails. I should also check that there is no clash with a key that has the same name but different text.

A test should confirm that each affected screen shows the same text under the default locale as it did before. That means the titles, the toasts for no scan results, a 5G selection and a blank password, and the dialog title and buttons. It should also confirm that switching to a locale with translated resources changes that text. A build that fails on a missing resource will catch any key I forget to declare.